The "Me" screen finds its child views by raw integer resource ids instead of named `R.id` references. Nothing ties those numbers to the ids in `fragment_me`. If the layout or resources change and the ids are renumbered, lookups can silently hit the wrong view or fail with an error that names only a number. The code is also hard to read, because nobody can tell which view each number means.

The screen should refer to every child by its resource name. A renamed or removed id should then fail at build time, not at runtime. The same cleanup is being done on the other screens.

`onCreateView` inflates `R.layout.fragment_me` and checks for its children in a fixed nested order. Before each lookup it stores the id it is about to search for in `missingId`, so the first child that is not found is the one reported below. Every id in that chain is a bare integer literal, both in the `missingId` assignments and in the `ViewFinder.findChildViewById` calls. Two of the lookups only check that the child exists, and the binding does not keep them. Once every check passes, a `MeBinding` is built. The inflated root, cast to `SwipeRefreshLayout`, is passed both as the binding root and as the refresh layout.

The problem is that these literals are frozen copies of values the resource compiler assigns. They stay correct only while the generated ids happen to keep the same numbers. Adding or removing any id in the app can shift them, and the compiler has no way to notice. A stale number might match an unrelated view and cause a ClassCastException, or match nothing and raise the missing-view error with an opaque integer. A reader also cannot tell which view 2131362262 is meant to be.

The fix is to swap each literal for its `R.id` constant. The values to use are benefitRecyclerView, cardRecyclerView, infoRecyclerView, ivAvatar, ivSetting, llUserInfo, pageContent, tvDesc, tvHome, tvName and vipTitle. I will apply the same name everywhere a literal appears, so the `missingId` assignment and the lookup that follows it always use the same value. I could rewrite this block with plain `findViewById` or a generated binding. I would rather keep the nested `ViewFinder` structure and the lookup order exactly as they are. That way the control flow, the set of required views, which one is reported first when missing, and the argument order into `MeBinding` all stay the same. The only change is where the numbers come from.

Some numbers also appear on other screens. 2131362187 (ivAvatar) is used in the home and video player screens. 2131362378 (pageContent) is used in the home screen. Those screens are being converted the same way, and each number must map to the same name everywhere. The local variable names do not always match their ids. `honorRecycler` looks up benefitRecyclerView, `benefitRecycler` looks up cardRecyclerView, `statisticsRecycler` looks up infoRecyclerView, and `editView` looks up tvHome. I am not renaming locals here, because that would widen the change beyond the ids. Whether those names, or the `MeBinding` fields they feed, describe the right views still needs a look. For each literal, I need to confirm in the current generated `R` class that the chosen name resolves to exactly that value. A wrong pairing would quietly change which view is bound.

Beyond this file, every id used must be declared in `fragment_me` or elsewhere in the app's resources, or the code will no longer compile. That build failure is the point of the change. The other screens that still use numeric ids get the same treatment, so none are left relying on hard-coded numbers.

A test should inflate the fragment and assert that binding succeeds without the missing-view exception. It should also check that each binding field is the view carrying its expected `R.id`, for example that the avatar field's id is `R.id.ivAvatar` and the component container's is `R.id.pageContent`. The root should be a `SwipeRefreshLayout` that also serves as the refresh layout. A second check could remove one required child from a test layout and confirm that the reported id is the first one missing in the nesting order.